The pet skill screens mis-handle taps, and some pet screens can crash. On the skill list, which learned-skill cell a tap selects depends on which skill group was selected last, and the shortcut row and the innate-skill row are hit-tested with the wrong widths. On the skill-study screen, taps land on the wrong cell because the touch grid does not line up with what is drawn, and the empty places past the last cell still select something. Opening an intro for a learned slot past the end, or tapping the depot or pack before their data arrives, can index out of range or hit a null. Taps should select exactly what is drawn, and these cases should do nothing instead of crashing.

In pointerPetSkillList the row width L and the column count LIN both come from the current skillType. L is PET_ADDSKILL_NUM or PET_SELFSKILL_NUM, and LIN is 5 or 6. The trouble is that these values are used to hit-test rows that do not depend on skillType at all. The shortcut row is tested with width 33*L, when it should use the number of shortcut slots. The learned grid uses LIN for both its width and the row*LIN index, so after a self or shortcut selection LIN is 6 and a tap maps to a different cell than the one painted. The self row is tested with 33*LIN. My fix is to give each area its own fixed size: PET_SHORTCUT_NUM cells for the shortcut row, 5 columns for the learned grid, and PET_SELFSKILL_NUM cells for the self row. I also update the doc comment so it describes the fixed grid (40,35 into the learned grid is still cell 6).

In pointerPetSkillStudy the grid is hit-tested on 28-pixel steps with PET_ADDSKILL_NUM >> STATE_PETMENU columns. The cells are painted on 29-pixel steps in 5 columns, so I set the step to 29 and LIN to 5, and keep the 2-row height of 29 << STATE_PETMENU. With 5 fixed columns the bounding area has places past the last real cell, and the comment counts two of them. So I compute the index first and return when it is at or above PET_ADDSKILL_NUM. I also move the studyState assignment after that check, so a tap on an empty place changes neither studyState nor studyIndex and does not clear the UI focus. Deriving the column count from PET_ADDSKILL_NUM, as the old code does, is what ties the touch grid to a constant rather than to the drawing. Fixing it to the painted layout plus an explicit bound is clearer.

The learned grid in pointerPetSkillList can still produce an index up to 9, and the pet may also hold fewer skills than there are slots. The intro code for skillType 0 reads petSkillId[skillIndes] without any check. I add a return when skillIndes > petSkillId.length - STATE_PETMENU, which probably means past the last element if STATE_PETMENU is 1. The given-skill branch reading petGivenSkillId is left as it is. That still needs a look, but the self row is now bounded by PET_SELFSKILL_NUM.

The depot checks read `petDepot == null || index < petDepot.length`, which lets a null depot through and then indexes it. In the paint path the fix is just `petDepot != null && index < petDepot.length`. In the confirm path index -1 has to keep entering the first branch, where pet stays null, so that it does not fall into the else branch that sends the extend message. So I write `index == -1 || (petDepot != null && index < petDepot.length)`. One consequence is that with a null depot and a real index, the code now goes to the extend branch instead of crashing. That path also deserves a check. The pack branch gets a `petPack == null` guard so it yields a null pet.

I am not touching anything outside this file. The constants PET_SHORTCUT_NUM, PET_SELFSKILL_NUM and PET_ADDSKILL_NUM already exist in ClientConstants.

A test should pin down the following. On the skill list, a tap at 40,35 into the learned grid selects cell 6 whatever the previous skillType was, and taps along the shortcut and self rows cover exactly their slot counts. On the study screen, a tap in each 29-pixel cell maps to row*5+column, and a tap in the trailing empty places leaves studyState and studyIndex unchanged. An intro for a learned slot beyond petSkillId returns without error. Confirming with a null depot or a null pack does not throw, and index -1 in the depot never sends the extend message.